The view binding classes look up every layout and view id through a class called R_2. The name gives no clue what the class holds, and anyone reading or maintaining these bindings has to work out what R_2 means. We want all binding classes, including ItemPlayerStatisticBinding, to get their layout and id constants from a resource holder whose name says what it is. Inflation and view lookup must behave exactly as they do now. Comments that name the holder should match the new name, so the code stays readable and consistent across the module.

Today ItemPlayerStatisticBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.item_player_statistic with the parent passed as false, then calls addView if attachToParent is set. In bind, it walks a labeled missingId block. Each lookup first stores an R_2.id constant in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. playerstatisticsLayout is different: it is taken by casting rootView to RelativeLayout, not by lookup. The R_2 name is unclear, and it shows up in every binding class, so renaming the holder touches all of them. I'm moving everything to com.ixmerex.fan.app.AppResources.

The change is only a rename. It swaps the import and the qualifier on the layout and id references, and it must not reorder the lookups. That order decides which id the missing-view error reports. The comment about playerStats breaking on the third check has to name AppResources.id.playerStats so it stays accurate. I could keep R_2 and add an alias, or make one class extend the other, but that leaves two names for the same constants, which is the confusion this rename is meant to remove. A clean switch across every binding is simpler.

The other bindings need the same change: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, RosterListImageHeaderBinding, SectionRowBinding, RosterDetailActivityBinding, and probably more that I still need to check. AppResources itself must expose nested layout and id holders with the same field names: item_player_statistic, leftLogo, playerNames, playerStats, playerstatistics_horiz_view, statCategory, statCategoryHeader, statLabelContainer, and the rest. If R_2 gets deleted, a compile failure will catch any stray references. Anything outside the bindings that still uses R_2, such as activities or adapters, still needs a look before removal. One edge case is that the constants must keep the same values as the real resource ids. If AppResources holds different values, inflation or lookups would quietly fail at runtime with no compile error.

For tests, inflating ItemPlayerStatisticBinding should produce non-null fields for every view. The root should be cast to playerstatisticsLayout, and attachToParent true should add the root to the parent. Binding a layout that is missing playerStats should throw the missing-view exception naming playerStats, which pins down that the lookup order did not change. A similar inflate-and-bind smoke test for each renamed binding would catch any wrong constant mapping.